When game progress is saved several times in quick succession, such as several levels completed back to back, the saves can finish out of order. An older snapshot can land last and overwrite newer progress. Saves should land in the order they were requested, so the stored data always reflects the latest state.

Each GAME_DATA write in DbHelper starts its own GlobalScope coroutine on Dispatchers.Main and calls executeForType(putGameData(data)). Nothing orders those coroutines against one another. If executeForType suspends or hands work to another thread, two writes can overlap, and the one requested earlier can finish later and overwrite the newer snapshot. The tests work around this by waiting for each level's save before setting the next one. That hides the race instead of fixing it.

I'll put a Mutex on the DbHelper instance and wrap each write in withLock. I expect kotlinx Mutex to hand the lock to waiters in the order they arrive. The coroutines launch on the main dispatcher in request order, so they should take the lock in that order too, but I want to confirm both points. Dropping the writes into a single-threaded executor is the alternative, but the suspend-based flow is already in place, so a lock keeps the change small. Reads stay as they are. A test should set all 24 levels per stage without waiting, then check that the saved completedLevels count reaches stage.ordinal * 24.